The API repository in find.my.friends.utility_api does not build. Its return types, the JSON object it posts, the upload request body and the thread schedulers use short names like `m`, `ab` and `io.reactivex.h.a_2` that do not resolve against the RxJava 2, Gson and OkHttp libraries the app uses. Its import of `AppUtils` also points at a package where the hashing helper does not live. I want every repository call to compile against the real library types and to keep its current behaviour: the same payloads, the same signatures, background work off the main thread and results delivered on it.

Every public method of `ApiRepository` returns an `m<...>`, and I read that as the RxJava stream type. `uploadFile` wraps the file bytes with `ab.create(null, bytes)`. `sendEmailCode` and `sendSmsCode` build a `com.google.gson.m` and fill it through `a(key, value)`. `getNewMessageCount`, `addHistory` and `getUserHistory` set their threads with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The other calls go through `RxTransformers`. None of these names match the public API of the libraries, so the class cannot compile. The `AppUtils` import from `find.my.friends.util` also does not resolve, and that class is where `hash` is expected to come from.

The mapping follows from how each name is used. `m` is whatever `apiService` returns and whatever `RxTransformers` composes, so it becomes `io.reactivex.Observable`. The Gson type with `a(String, String)` and `a(String, int)` is `JsonObject`, and those calls are `addProperty`. `ab.create(null, bytes)` is OkHttp's `RequestBody.create(MediaType, byte[])` with no content type. The first scheduler goes into `subscribeOn`, so it is `Schedulers.io()`. The one in `observeOn` in an Android app is `AndroidSchedulers.mainThread()`. `RxTransformers` gets the same rewrite, so the inline scheduler calls and the transformer path keep behaving the same.

I considered sending those three inline calls through `RxTransformers.getObservableTransformer()` so that every method looks alike. I am leaving them inline. They already do the same subscribe-on-io, observe-on-main work, and keeping them as they are makes this purely a naming fix with no change in behaviour. Java has no type aliases, so I cannot keep the short names and point them somewhere else. Adding wrapper classes under those names would only keep unclear identifiers alive. The real types are the right target.

Some details need care. The code argument is an `int`, so `addProperty("text", code)` and `addProperty("message", code)` pick the `Number` overload and still send a JSON number, not a string. The `TextUtils.isEmpty` guards on `sign`, `Email` and `destination_address` stay as they are. The salt `"Globus100"` and the version string `"FMF1.1.5"` stay untouched. Passing a null media type to `RequestBody.create` is allowed and leaves the body without a content type, which matches what the upload did before. `getUserInfo` still maps through `validateUserInfo` after the transformer.

Other pieces have to line up. The `ApiService` interface must declare `Observable` return types and take `JsonObject` and `RequestBody` bodies. `RxTransformers` must hand back `ObservableTransformer` so that `compose` type-checks. `AppUtils` with `hash` must exist under `find.my.friends.utils`. Callers elsewhere that hold these results as the old `m` type probably need the same rename, and I still need to search for them.

A test should first check that the module compiles. Then, with the schedulers overridden through the RxJava and RxAndroid plugins, it should check a few things. `sendEmailCode` should post a `JsonObject` with `sign`, `Email` and a numeric `text`, where `sign` equals `AppUtils.hash(address + "Globus100")`. `sendSmsCode` should do the same with `destination_address` and `message`. `uploadFile` should pass the file's bytes unchanged. `getFriends` should still drop invalid entries through the list transformer.